The shape-building code in SidewalkStrip, and its sibling classes for triangle strips and road sections, grants scene-graph capabilities as bare integers such as setCapability(18), setCapability(16), and setCapability(2). Nobody reading the code can tell which read permissions a Shape3D, its Appearance, or its TriangleStripArray gets without looking up Java 3D's constant values. This makes the code hard to review and easy to get wrong. The wanted outcome is that every capability call says by name what it grants, and that the set of permissions each object receives stays exactly the same as today.

In SidewalkStrip's constructor the shape sets four capabilities. Two are already named, ALLOW_APPEARANCE_READ and ALLOW_GEOMETRY_READ. The other two are the literals 18 and 16. When no appearance is passed in, a fresh Appearance gets eleven literal capability bits: 8, 16, 0, 18, 14, 12, 4, 6, 2, 20 and 10. Later the TriangleStripArray gets seven more: 2, 0, 8, 17, 4, 21 and 6. The geometry comment speaks of "read/write", yet every bit appears to be a read permission. The numbers are meaningful only against each class's own constant table, and the same number means different things on different classes. For example, 16 is a Shape3D bit in one place and an Appearance bit in another.

The fix is to swap each literal for the symbolic constant that has that value on the class being configured. On the Shape3D itself, 18 and 16 become ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_COLLISION_BOUNDS_READ. These can stay unqualified because the class extends Shape3D, which matches how the existing named calls are written. The Appearance calls use Appearance.ALLOW_* read constants, from ALLOW_COLORING_ATTRIBUTES_READ through ALLOW_TRANSPARENCY_ATTRIBUTES_READ. The geometry calls use TriangleStripArray.ALLOW_COLOR_READ, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_NORMAL_READ, ALLOW_REF_DATA_READ and ALLOW_TEXCOORD_READ. I could instead add local named constants or a shared helper that applies a standard capability set. That would add an abstraction this change doesn't need, and Java 3D already provides the names.

The main risk is picking a name whose value differs from the literal, which would silently change what is readable at runtime. The mapping has to be checked value by value against the Java 3D version in use. The calls are listed alphabetically by constant name, which happens to keep the original call order. That ordering is cosmetic anyway, since setCapability order doesn't matter. The same literal blocks repeat in TriangleStrip, Shape_Roadsection and another Shape3D subclass. They should be converted the same way, along with related literals such as the vertex format 33, setCullFace(1) and Material's capability 0. Other files probably carry the same pattern and still need a look.

A test should build a SidewalkStrip with a null Appearance and assert that getCapability is true for each named bit on the shape, the appearance and the geometry. It should also check that the bits match the old numeric set, so the refactor is shown to leave behavior unchanged.